The notes list card does not build. Its shape and border code refer to types and calls that do not line up with the Compose Material 3 and foundation APIs it uses, and a helper it calls is not imported. I want it to build again and draw the card as intended: clipped to the theme's shape, with a thin outline in that same shape, tinted at 12% alpha of the colour-scheme colour.

The card composable reads the shapes from the J2_2 composition local and clips modifier1 to H2_2.b(shapes). It then derives a border colour at 0.12f alpha from a colour-scheme entry and reads H2_2.b(shapes) a second time to get the outline shape. It stores that shape in a variable typed as shape.CornerShape and passes it, with width 1 and a new a0_2(borderColor) brush, to androidx.compose.foundation.i.i. Three things look wrong here. H2_2 is used but never imported. H2_2.b probably returns foundation's CornerBasedShape rather than that CornerShape type. And a0_2 probably has no public constructor that takes a colour long, so the brush has to come from its static a0_2 factory instead.

I could widen the variable to a plain Shape, but CornerBasedShape is the type the shapes accessor actually gives back, and it still fits the border call, so I keep it precise and swap the import. I also need the X3_2 import, probably for another use in this file that still needs a look. The clip, the alpha, the border width and the long-click replace group keyed -1337764018 all stay as they are. The first check is that the file compiles. After that, a test should confirm that the card's clip and its outline share the same theme shape, and that the outline is 1 wide in the 12%-alpha colour.